Several message classes in the com.peldavik.proto package do not compile. Their imports and signatures refer to protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable and UnknownFieldSet$Builder. The Java compiler treats these as top-level classes, and those classes do not exist, so the build fails before these messages can be used.

The SecurityConfig message class, and its siblings with the same problem, should build cleanly against the protobuf runtime. Parsing, building and descriptor lookup must behave exactly as before.

MGMTAPI$SystemConfiguration$SecurityConfig extends GeneratedMessageV3, and right now it names several protobuf nested types in their binary form. The constructor takes a GeneratedMessageV3$Builder. newInstance takes a GeneratedMessageV3$UnusedPrivateParameter. The parsing constructor builds an UnknownFieldSet$Builder. getDescriptor returns a Descriptors$Descriptor. internalGetFieldAccessorTable returns a GeneratedMessageV3$FieldAccessorTable. newBuilderForType takes a GeneratedMessageV3$BuilderParent. Each of these also has a matching import. In Java source, a nested type is named with a dot after its enclosing class. An import of com.google.protobuf.Descriptors$Descriptor asks for a top-level class with that literal name, and no such class exists. So the imports fail, and every signature that uses them fails too.

The fix is to write each reference as Outer.Inner. GeneratedMessageV3, UnknownFieldSet and Descriptors are all in com.google.protobuf. The first two are already imported, so I only need to replace the Descriptors$Descriptor import with a plain import of Descriptors. Then the five remaining dollar-sign imports can go, and the signatures become GeneratedMessageV3.Builder, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder, Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable and GeneratedMessageV3.BuilderParent.

I could instead import the nested types directly with dotted imports, for example com.google.protobuf.GeneratedMessageV3.Builder. That breaks here. Both GeneratedMessageV3 and UnknownFieldSet have a nested type called Builder, so importing both by simple name would clash. Qualifying through the outer class avoids the clash and keeps each reference clear about which Builder it means. It is also the form the protobuf runtime uses in its own API.

I will not rename this package's own classes, such as MGMTAPI$SystemConfiguration$SecurityConfig and its $Builder and OrBuilder companions. They are declared as real top-level classes in this package, and the dollar sign is a legal identifier character, so they compile as they are. Why they are named this way is unclear, and renaming them would touch far more code than this fix needs. Method bodies stay the same, including the use of mutable_bitField0_, makeExtensionsImmutable and the lookups into MGMTAPI's descriptor and accessor-table fields. Only type names change. Raw versus wildcard Builder parameters should stay as each file has them now; the CleanupPolicy sibling already uses Builder<?>.

The same pattern needs the same treatment in ClientConfiguration, ScrubPolicy, CleanupPolicy and probably other generated messages in the package. Any remaining GeneratedMessageV3$ or $Builder references to protobuf types still need a search across the package. As for checks, the package must compile. A round trip should build a SecurityConfig, serialize it, parse it back through PARSER and compare it for equality. getDescriptor should return the MGMTAPI descriptor, and newBuilderForType with a parent should yield a working builder. Together these pin down that the signatures still override the right GeneratedMessageV3 methods.